WeightButton cannot be merged with another message or decoded from the wire: its plus operator calls a merge helper that does not exist yet. It should decode its jump URL and title and merge like the other gateway messages do.

Right now WeightButton's plus operator delegates to protoMergeImpl, but nothing provides it. The companion's decodeWith probably needs a decodeWithImpl as well; I still need to check what it calls. I'll write both as private extensions, the same way TopicButton and AdditionGoods do. For merging, a null argument or one of another type returns this unchanged. A WeightButton argument supplies every scalar field through copy, and its unknown fields are added to ours. Because that is a Map plus, the incoming entries win when the same number appears on both sides. There are no repeated fields here, so the AdditionGoods style of list concatenation does not apply.

For decoding, jumpUrl is field 1 and title is field 2. Both start as empty strings, and the last occurrence of a field wins. readMessage collects any other field number into unknownFields, which goes to the constructor. A test should decode bytes with both fields, plus a stray field, and check that the stray field ends up in unknownFields. It should also check that merging keeps the incoming values and both sets of unknown fields.